The window classes are cluttered with redundant casts and throwaway locals. 分割文本 results are cast to String[] at every call site. `this` is cast to the window interface before being stored in the static window field. Every component is built in three steps: a typed Impl local, an initializeProperties call on that local, then a cast assignment into the field. This noise hides the real layout code and makes each window harder to read and change. The goal is to drop the redundant casts and locals in this window, as in the sibling windows, with behaviour unchanged.

Today this window builds its UI in $define by repeating one ceremony for each component. It declares a local of the concrete Impl type, such as u6807u7b7eImpl 标签5实现, constructed with 窗口6 as container. It passes that local to Objects.initializeProperties. It then assigns the local to the field through an explicit cast to the interface type. The window itself is stored with 窗口6 = (u7a97u53e3) this. In the data-handling code the result of u6587u672cu64cdu4f5c.分割文本 is cast to String[] before it is assigned, both to the field 中间量1 and to the local String[] 中间量 inside the two file-reading loops.

None of these casts do anything. The class extends u7a97u53e3Impl, so `this` is presumably already assignable to u7a97u53e3. Each XxxImpl presumably implements its interface, and the assignments elsewhere already depend on that. 分割文本 is used as a String[] everywhere, which suggests it is already declared to return String[]. The cast is therefore an identity conversion that only adds noise. The intermediate locals exist only so initializeProperties can run before the field is set, and nothing else reads them.

The fix is to construct each component straight into its field, for example 标签5 = new u6807u7b7eImpl(窗口6), and then call Objects.initializeProperties(标签5). I expect initializeProperties to take a general parameter type, since it already accepts every Impl type, so passing the interface-typed field should compile. I still want to check its signature before relying on that. Keeping the local and only dropping the cast was an option, but it leaves a dead name for every component. The sibling windows u7a97u53e31, u7a97u53e33 and u7a97u53e34 are being changed in this same direct style, and I want this window to match them. In u7a97u53e33 the same change also removes the brace blocks that scoped those locals.

Order of operations is the main edge case. Before, the field was assigned only after initializeProperties returned. Now the field holds the new instance while initializeProperties runs. If initializeProperties, or something it calls, fired an event handler that read the field, that handler would now see the new object where it used to see the old value or null. I think that is unlikely for a property initializer, but it is worth a quick look at Objects. The objects, the containers, the property setters and the later 可视 calls are all the same. 时钟1 still gets 时钟周期(0), 高级表格1 is still created hidden, and the event registration at the end is untouched. Dropping the String[] casts does not change the split or the indexing of 中间量1 and 中间量. The field-count assumptions in the comments still hold.

Beyond this file, u7a97u53e31, u7a97u53e33, u7a97u53e34 and probably other windows get the same cleanup. That includes the 图片列表框2 creation inside the 时钟1$周期事件 handler of u7a97u53e34. The imports of the interface types stay needed because the fields are still declared with them. Any import used only by the removed casts would become unused, so I should check that.

For tests, the main check is that the project compiles with the casts gone. Compiling also confirms the return type of 分割文本 and the parameter type of initializeProperties. A behavioural check should open window 6 and confirm that every component is non-null and keeps its layout values. Clicking a teacher cell should still fill or hide the detail panel, and loading the course-table and import files should still fill 表格1 with the same column count.